The watch-face style setting message classes, and several sibling proto message classes, do not compile. They refer to the protobuf nested types for the repeated-field list and the default parser through dollar-sign binary names, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names. These classes need to build cleanly against the protobuf lite runtime with unchanged behaviour.

Right now DoubleRangeUserStyleSetting imports GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It declares its options_ field as Internal$ProtobufList initialised to ProtobufArrayList.EMPTY_LIST. Its lazy, double-checked parser creation inside the synchronized block calls new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Those are JVM binary names for nested classes. javac will not resolve them as source identifiers, so the file fails to compile.

The fix is to refer to the nested types through their enclosing classes. I import com.google.protobuf.Internal and write Internal.ProtobufList. GeneratedMessageLite is already imported, so the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type directly, but qualifying through the outer class keeps the import lists short and matches how the rest of the code reads. Nothing changes at runtime: same field, same empty-list default, same locking around PARSER.

The same pattern appears in ListUserStyleSetting, LongRangeUserStyleSetting, BooleanUserStyleSetting, the tiles payloads and EsimWatchProfiles, so I fix them together. Other files probably still need a look for any leftover `$` type references. A compile of the package is the main check. A test should confirm that options_ starts empty and that repeated parser requests return one shared instance.